Crash reports are currently sent to our own log host rather than the standard Bugly service, so they never appear on the Bugly dashboard. Crash reporting should start through the regular Bugly SDK entry point and report to its default service, and the logged-in user should still be tagged on each report.

Today `TitanApplication` starts crash reporting with `CrashReport.initCrashReport`. Just before that it calls `CrashReport.setServerUrl`, which points uploads at `ApiUrls.getLogUrl()` plus "crash". After a successful auto-login, `SplashViewModel` tags reports with `CrashReport.setUserId` using `getUid2()`. I want the SDK's default reporting service, so I drop the server override entirely instead of swapping in a different URL. I also start the SDK through `Bugly.init` with the same `BUGLY_APP_ID` and debug flag. That probably brings up crash reporting along with the rest of the SDK from one place. Once the override is gone, the `ApiUrls` import in the application class is unused, so I remove it.

For consistency I use `Bugly.setUserId` in the splash login path too, so every call site goes through one facade. Other `CrashReport` call sites in the project still need a look. `Bugly.init` runs in the application's `onCreate`, which is before any splash callback, so the SDK should be ready when the user id is set. The account-login test under Robolectric starts from `SplashActivity`, so a test should confirm that launching `SplashActivity` still leads to `LoginActivity` or `MainActivity` without the SDK calls throwing.